The reservation, popular and live-player screens still parse API responses through the older `ApiRequest` parser and its `ApiCallback`/`onParsed` contract. The rest of the app is moving onto the `CNJsonParser` parser in the presenter rawdata package. These fragments should do the same, so that parsing goes through one parser and one callback style. Screen behaviour must not change. That includes the existing guards for null responses and for fragments that have detached.

Today `MyReservationMovieFragment` builds an `ApiRequest` inside its `ResultCallback<String>`. When `data` is non-null and `isSuccess` passes, it hands the data to a field of type `ApiRequest.ApiCallback`, whose `onParsed` returns early if `getContext()` is null. The same pattern recurs in the live reservation screen, the popular clip/movie/live fragments and `LivePlayerFragment`. The goal is to consolidate on `CNJsonParser`. It exposes the same entry points these screens call, including `isSuccess`, `isValidResult`, `isValidResponse`, the `parse*` methods and a `ResultHandler` base class with `onResult(Object)`. So the swap here is mechanical: change the import, the parser instantiation, the anonymous callback's type, and rename `onParsed` to `onResult`. The bodies stay as they are.

I am not wrapping `ApiRequest` in an adapter, because a dual path would keep two callback contracts alive. I will keep the field name `apiCallback` so nothing else in the fragment needs touching. The `@SuppressLint("HandlerLeak")` annotation stays, since `ResultHandler` is probably still Handler-based. I should confirm that the parse method used here has the same signature and delivers on the main thread as before. Otherwise the `getContext() == null` guard could race.

A test should check three things. A successful response populates the list. A null or failed response keeps the current items and only refreshes the empty/header state. A result arriving after detach leaves the views untouched.